Clearing several local notifications at once cancels the wrong ones. Given a comma-separated list of notification IDs, `clearNotificationAll` cancels IDs 0, 1, 2… by position instead of the IDs that were passed. Callers need exactly the listed notifications cancelled and no others.

Right now `clearNotificationAll` splits the string on commas and loops over the pieces, but it calls `clearNotification(i)` with the loop index. It never uses the parsed value. The list only decides how many times the loop runs. A caller passing "21,33" ends up clearing 0 and 1. The fix is to parse each element with `Integer.parseInt` and clear that ID. A non-numeric or blank element will throw a `NumberFormatException`. I'm leaving that behaviour alone here rather than quietly skipping bad entries. Surrounding whitespace, as in "21, 33", probably throws too.

The existing test `clearOneThenAll` hid the bug. It scheduled IDs 0 and 1 and then cleared "0,1", which matches the loop indices exactly. I'll switch it to IDs such as 21 and 33 that can't be confused with indices. I'll keep ID 5 to check the single `clearNotification` path first. Then I'll assert that clearing "21,33" leaves zero scheduled alarms.